When a box layout is drawn bigger than its preferred size along its direction, every child keeps its preferred length and the spare room sits empty at the end. Children that allow a larger size along the layout should share that spare room equally, so rows and columns fill the space they are given. Children that cannot grow should keep their size.

In `BoxLayout.draw`, each cell's length along the layout is just `childWidth` or `childHeight` from `measureChild`. Only the cross axis uses the alternate size, capped by the available width or height. Nothing looks at how much length is left over. I'll add a first pass over the `shown()` children. It subtracts each preferred length and the spacing between cells from the drawn length, and counts the children whose alternate size along the axis is larger than their preferred size. The leftover divided by that count is each child's share. Every cell then gets its preferred length plus the share, capped at its alternate size and never below its preferred size. If the leftover is zero or negative, or nothing can stretch, the share is zero and the old behaviour holds. Integer division drops the remainder, and space a child can't take because of its cap is not handed to the others. The cross axis stays as it is.

I'll extend the existing row/column test. It builds a row with two stretchable children and the fixed `b`, draws it `prefWidth + 20` wide, and checks that each stretchable child grows by 10 and `b` keeps 30. It also checks that the translations after them shift to match.